The practice-order screen's model is out of step with the shared URL and configuration helpers that the rest of the practice module uses. Loading the order options, fetching the image-upload token and submitting an order should all go to the same endpoints and base address as the other practice screens, such as volunteer sign-up. That way the module builds against the current helpers and order requests reach the right server.

Right now the order model builds its requests from `PracticeUrl.ORDER_LIST` and `PracticeUrl.ORDER_SUBMIT`. The upload-token post goes to `CommonUtils.getInstance().getServiceUrl()` with a timestamp query. The volunteer-sign model is being moved onto `PracticeUrl`'s camel-case fields (`orgListByInsUrl`, `orgTagsUrl`, `volJoinUrl`) and onto `getCircleUrl()` for its own getUpToken call. The order model is probably still pointing at names that no longer match what `PracticeUrl` and `CommonUtils` provide. So the fix is to point it at `orderOptionUrl`, `orderAddUrl` and `getCircleUrl()` as well. I could add aliases in `PracticeUrl` under the old upper-case names instead, but that leaves two naming schemes for the same endpoints. Following the convention the sibling models already use is cleaner.

Nothing else in these methods needs to change. The `GetRequest` and `PostRequest` casts, the `instId`/`siteId` params, the encrypted `upString` body with `setEncrypt`/`setEncryptKey`, and the submit params all stay as they are. I still need to check that `orderOptionUrl` and `orderAddUrl` really map to the list and add endpoints the old names meant. I also need to confirm that `getCircleUrl()` is the right base for the upload token here, as it is in the sign-up flow. A test should pin down that each of the three calls targets the expected URL and still sends the same parameters.